The friend-requests table does not match its own DAO. The queries filter on owner_id and sort on created_at, but the entity stores those fields under other column names. The incoming and outgoing request lists and the unread badge need to work against the stored columns.

FriendRequestEntity stores ownerId and createdAt under their Kotlin property names. FriendRequestDao filters on owner_id and orders by created_at, so the queries point at columns the table does not have. Room probably rejects them at compile time. The DAO also compares the Int direction field to 'in' and 'out', and those strings never match a 0 or 1 stored from DIRECTION_INCOMING. I will annotate the two fields with @ColumnInfo so the DAO can stay as written, rather than rewriting the DAO to use camelCase. The entities for messages, groups, friends and group members are also moving to new column names, but some of them also rename or add Kotlin properties, so their callers are affected.

Renaming columns changes the stored schema. The database version and migration still need a look for existing installs. The DAO direction filters have to become 0 and 1. fromUserId and the other fields keep their property names, and the queries shown here name only direction and status among them. A test should insert an incoming pending request and an outgoing one. It should then check that observeIncoming and observeOutgoing each return only their own rows, newest createdAt first, and that observeIncomingCount agrees with the incoming list.